The audio cache service has three problems. When a download fails, its error broadcast puts the downloader's error text in the FILE extra, and the ERROR_MESSAGE extra is never set. Receivers therefore cannot tell which URL failed or why. Deleting a cached file is refused when the network is down, although deleting is purely local. A delete that finishes after the service is destroyed can crash. Errors should be reported the same way other file errors are, and deletes should work offline and not crash after shutdown.

In the download error path, the service builds an ERROR broadcast and puts the downloader's `error` string under the FILE extra. It sets no ERROR_MESSAGE extra. The comment says the text goes in FILE and no ERROR_MESSAGE extra is set, so any receiver written to broadcastFileError's convention reads the message as a path and gets no URL. I plan to send `error` under ERROR_MESSAGE and `url` under FILE, so every ERROR broadcast has the same shape. I could route this path through broadcastFileError instead, but I haven't checked what else that method adds. Setting the two extras directly is the smaller fix.

In `delete`, the guard includes `NetworkChecker.isNetworkAvailable()`. Removing a cached file needs no network, so the guard only makes offline deletes return false. I am removing that condition and keeping the check that the URL is cached. The `onDeleted` callback runs later and reads the `cache` field as it is at that time. Once the service is destroyed that field is probably null, which is what the comment implies. Calling `setRetained` or `setStatus` on it would then throw. I will only touch the map when `cache` is non-null, but `broadcastDeleted` still goes out, because the file really is gone.

Tests should check that an ERROR broadcast carries both the URL in FILE and the text in ERROR_MESSAGE. They should check that a delete succeeds with the network down. They should also check that a delete finishing after `onDestroy` still broadcasts DELETED and does not throw.